The episode picker and its neighbouring listeners use vague or inconsistent names for what they do, such as showEpisode, resetSelection, openEpisode, selectSeason2 and getContentAt. These names hide whether an action previews details, clears state, or navigates away. Renaming them to say what actually happens would make the picker's behaviour easier to follow and maintain.

Right now the episode selection listener does two things. When the episode grid has focus, a selection calls EpisodicPickerActivity.showEpisode with activity.episodeAdapter.getContentAt(position). When nothing is selected, it calls resetSelection. "Reset" is misleading here: the real effect is to go back to showing the show's own details. "showEpisode" also hides that only details are previewed, while the click listener's openEpisode actually leaves the screen. I'm renaming to showEpisodeDetails, showShowDetails and goToNextActivity, and the adapter accessor to getMediaItem, so each call site says what it does. I'm renaming rather than adding wrappers so the old names don't linger alongside the new ones.

These are pure renames, so every caller has to move together. That means the focus listener, the season item listener (selectSeason2 becomes pickSeason), the content picker and catalog listeners, and VideoSelectionListener, which gets setHighlighted. The hasFocus guard stays as it is. Behaviour shouldn't change, so the detail-screen tests should still see the same details shown and the same activities started.